Several finished screens cannot be reached from the app's interface. The purchase report, cash collection, cash collection report, the DMT and money transfer reports, the PIN change, and, for distributors, the members' AEPS and PG reports exist, but no button leads to them. Our tests only reach them by launching them directly, so they prove nothing about how users navigate. Retailers should reach their reports and the PIN change from the "more" page. Distributors should reach the purchase report, cash collection screens, AEPS and PG reports and the PIN change from their page. Each entry should be covered by the home navigation tests.

Today the retailer "more" page wires a fixed set of buttons to activities through openOnClick in RechargeMoreFragment: recharge, reports, complaints, PG report, change password, change mobile number, help and user profile. DistributorFragment attaches click listeners for its own set, ending with the downline list. Neither page has any entry for PurchaseReportActivity, CashCollectionActivity, CashCollectionReportActivity, MoneyTxReportActivity, MoneyTransferReportActivity or ChangePinActivity. The distributor page also has no entry for AepsReportActivity or PGReportActivity. Those activities work, but a user has no way to open them. The tests hide this because they reach those screens with start(SomeActivity.class) after a login.

The fix is to give each screen a real entry point on the page where its user already is. On the retailer side I add openOnClick calls for btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin, using the helper the fragment already uses. The distributor fragment does not use that helper; it writes an anonymous OnClickListener per item that starts an intent. So I follow its style for purchaseReport, cashCollection, cashCollectionReport, aepsReport, pgReport and changePin, and I do not refactor the whole fragment in the same step. I look the new views up with rootView.findViewById. The layouts for both pages need views with those ids, so they have to change as well, and the ids must match exactly.

In HomeTest, the existing checks take pairs of view id and expected activity class and tap each one. I extend the retailer list with the five new buttons and the distributor list with the six new items. That way every new entry is pinned to the activity it must open, and a wrong class or a missing listener fails the test. The pairs also cover the cases the roles do not share: the distributor gets cash collection itself, while the retailer only gets the cash collection report.

The HomeActivity test currently starts HomeActivity by hand after logging in, and it carries a comment saying nothing in the app starts it. I switch it to reach HomeActivity through the dashboard that login leads to, by casting dashboard(login(...)) for the retailer, distributor and fos roles, and I drop that comment. I still need to check that the dashboard helper really returns a HomeActivity for each of these roles; otherwise the cast fails rather than the assertion. The later assertions on pages, the restricted layout and the drawer's stock request item stay as they are.

The tests in other files that launched these screens directly should go through the UI too. CashCollectionTest and MoneyTransferReportTest can use the shared open(home, page, id) helper from ReportsTest in place of start(...). In those tests the distributor's items sit on page 2 and the retailer's buttons on page 1. In CashCollectionTest, the direct imports of the activity classes then become unused and can go.

The key thing to pin down is that a real tap on the real page lands on the right screen for the right role. A typo in an id or a swapped class should fail loudly. The follow-on behaviour should be exercised from screens opened that way, not from activities started out of nowhere.